The work tray list presenters compare the server's state code against a bare 2003 to decide when to show the empty-list screen. The meaning of that number is unclear to readers and duplicated across presenters. The "no data" code should be referenced by a named, shared definition instead.

In WorkTrayListPresenter, when the request fails with an ErrorCodeException, I read the state code from the RequestStatus. If it equals 2003, I call showEmptyWorkTrayListUi. Otherwise I pass stateMsg to showInfo. WorkTrayMultiListPresenter has the same literal 2003 check before it shows loading state and possibly the empty UI. The number is a magic value: nothing says it means "no data" except a nearby comment. If the server code ever changes, every copy has to be found by hand.

The natural home for the name is ServerResultErrorCodePreHandler in the shared mvp model package, since it already deals with server result codes. I am putting STATE_CODE_NO_DATA there rather than making a local constant in each presenter, so both presenters share one definition. Its value must stay 2003, so behaviour is unchanged. A test should still confirm that a 2003 state code leads to the empty UI and any other code leads to showInfo with the message.